ToStringHelper and its nested ValueHolder can only be built by passing a marker argument that they never use, so every caller has to pass null for nothing. Callers should be able to build both with just the class name, or with no arguments at all.

Today the ToStringHelper constructor takes a className plus an AccessMarker named safelyIgnored. It checks that className is not null, throws NullPointerException if it is, and stores the name. ValueHolder likewise takes an AccessMarker it never reads, which is why the head sentinel and every holder made in add are built with a literal null. The parameter carries no meaning, and its purpose is unclear. I drop it from both constructors. I keep the null check on className, the sentinel head and the tail linking as they are.

I could keep the two-argument forms as overloads, but that leaves the pointless null-passing in place. So I remove them, and every outside caller that passes a marker has to change. Those callers still need a look, and AccessMarker may no longer be used anywhere. A test should pin down three things: construction with a null name still throws, output starts after the sentinel, and add links holders in order.